Several calls into Android APIs pass bare literals, like a mode of 0 to getSharedPreferences in CrashReporter and elsewhere. A reader has to know or look up what each number or string means. Each should name the platform constant it stands for, with no change in behaviour.

In CrashReporter.uncaughtException, the crash entry goes into the "rr_profile" preferences opened with a bare 0 for the mode. It is written with commit(), so it is on disk before the previous handler runs. The same pattern shows up elsewhere. The "rr_profile" and "rr_config" reads use 0. getPackageInfo uses the flag 1. getSystemService is called with "storage" and "keyguard". The OBB listener compares against 1 and 24. Comments explain some of these, but comments drift from the code. The named constant carries the meaning itself, and the compiler checks it.

Context.MODE_PRIVATE is 0, so the file mode is unchanged. I write Context.MODE_PRIVATE even where the receiver is an activity. That keeps the usage the same in every file. It does mean adding an import of android.content.Context wherever it isn't already imported. I'll probably need to check that CrashReporter already has it, since it uses a context field. No test should see a difference. The most a test can pin down is that a crash entry is still written under "EXCEPTION" in "rr_profile" and can be read back the same way.